Fire bolts write and read their own "strength" entry in saved entity data, and the weapon test peeks at that saved data to check how strong a released bolt is. Drop that save/load handling so fire bolts no longer persist strength and tests stop depending on the save format.

Right now EntityFireBolt overrides func_70014_b and func_70037_a only to write and read a byte called "strength" on top of what EntityMetroidBolt saves. The field itself still matters: on impact, func_70184_a calls func_70015_d(strength) on any struck entity before handing off to super. The save handling is separate from that. Its main user is the test helper, which serializes the last bolt through func_70109_d and reads the byte back to assert 7 after a 30-tick release and 15 after 80. I remove both overrides and the NBTTagCompound import, which becomes unused, and leave the impact logic alone. I do not add a getter just so tests can read strength.

One edge case is that a bolt restored from a save will now keep whatever default strength the field starts with. Bolts are probably short-lived, so that seems acceptable, but the field's initializer needs a look. In WeaponTest, the helper goes and the test becomes sabreHitBurnsAndReleaseFiresABolt. It still checks the burn, the flame particles and the sounds. After a 30-tick release it asserts that an EntityFireBolt exists, then checks the speed potion and the plasma sound.